The consult and certification tests miss real user paths. When a publisher picks someone to take a consult, the test only checks that a confirmation dialog is opened. It never checks that choosing 取消 there leaves the consult without a taker. The skill certification test adds only one skill. So it cannot show whether several skills are listed as separate rows, one below the other, each with its own state. It also never checks what the list shows once the user's certification is approved. These paths should be covered so that regressions in them are caught.

Today the helper-selection test ticks a candidate and presses 确定 on the chooser. It takes the intent that was started and only asserts that its component is AlertDialog. It then feeds RESULT_OK straight back with receiveResult and checks that the consult's suid becomes the taker. The dialog itself never runs, so the cancel branch is untested. A broken cancel that still assigned the taker, or one that crashed, would go unnoticed.

I want the test to build the AlertDialog activity from that same intent. It should find the button labelled 取消 through findViewsWithText and click it. Then the dialog's outcome has to reach the publishing screen the way the framework would deliver it. I'll use a returnTo helper from Screens for that. I still need to check whether it already exists there or has to be added. After settling the background work, the consult row's suid should still be the empty string. Only then does the existing RESULT_OK path run, and its assertion that suid equals the taker stays as it is. Keeping both paths in one test also shows that a cancel doesn't spoil a later confirm. I prefer this to a separate test because the setup of publisher, taker and chooser is long.

For certification, the test adds one skill, 软件工程师, and waits for one row in ll_renzheng_skill. With one row, layout bugs can't show. Rows drawn on top of each other, or a state label copied from the wrong item, would both pass. I'll loop over two skills, 营养师 and 心理咨询师, each through a fresh AddSkillActivity with an upload and the register click. Then I'll wait for two children. One check is that the second row's top is at or below the first row's bottom, so the rows really stack. The other is that the second row's tv_is_state reads 认证中. The hub checks for 认证中... on both the profession and skill lines stay unchanged.

The approved state also needs covering. After VerifyApi.approve for the user, I'll open a new SkillActivity, because the old one won't reload. I'll wait for two rows again and expect 已认证 on the first. Only the first row's state is asserted after approval. That is what the test should pin down here, and I shouldn't imply more about the second row. The wait on the child count matters because the list fills in asynchronously. Asserting right after setup would be flaky.

Some app code probably has to change for these checks to pass: the skill row layout and how its state is bound, and perhaps the handling of the cancel result in the helper chooser. I'll have to look at those when the new assertions run. The imports need ArrayList and the static returnTo. I'll keep the existing order of the static imports from Screens.